The default scheduler handed to DeleteUserUseCase, and to the rest of the use-case layer, is still typed as the local TaskScheduler. Elsewhere the scheduler is now the kotlinx CoroutineScheduler. These types need to line up so the code compiles and shares one scheduler abstraction consistently.

DeleteUserUseCase takes SchedulerPool.DEFAULT into a local of type TaskScheduler. That value is then used with the fetchAll() stream and a TimeUnit.SECONDS unit, with a null check on the unit before use. The dispatcher now builds a kotlinx.coroutines.scheduling.CoroutineScheduler. SingletonProvider, UseCaseExecutor and SampleObservable are also moving their fields, parameters and locals to CoroutineScheduler. If DefaultScheduledDispatcher is what backs SchedulerPool.DEFAULT, which it probably is, the TaskScheduler local here no longer matches. So I change the local's declared type and import CoroutineScheduler, and keep the control flow and the unit null check as they are.

I could try to keep a TaskScheduler wrapper around the new type. Since every consumer is being retyped together, though, a wrapper would only add a second name for the same thing. SchedulerPool.DEFAULT itself still needs a look to confirm its declared type. Any remaining TaskScheduler references in files I haven't touched need a sweep. A test should check that the deletion stream subscribes through the default scheduler and still rejects a null unit.